When a user taps an H5 item in the social recommend list, the browse count goes up in place. But if the count view and its label were hidden before, for example when the count was zero, the new count stays invisible. The updated count and its label should appear right after the tap.

In the click handler, when bbs_component_browser_num is non-null, the code calls data.addBrowserNum() and sets the formatted text via RwSocialRecommendNumberUtils.formatNum with 10000 and "w". The comment says this avoids a rebind. The trouble is that only the text changes. The bind step probably hides the number view, and likely its label bbs_component_browser_desc, when there is no count yet. That bind code still needs a look. After a first visit, then, the text gets updated inside a view that is still gone. A full rebind would fix it but throws away the in-place approach, so I'll just make the number view visible when I set its text. I'll also show the desc view, with its own null check because it may not exist in every layout.

A test should pin three things. After one click on an item with no prior count, both views are visible and the number reads the incremented value. An item that already shows a count keeps working as before. A layout without the desc view doesn't crash.